BattlefieldController's field names don't match what the fields hold. `lightingEffect` holds the speech balloon, `hintDisplay` holds the fade overlay, and `fadeOverlay` holds the wrong-item indicator. This misleads anyone reading the story, touch or test code. The fields and the helpers around them should be renamed to say what they are, with no change in behaviour.

BattlefieldController keeps a BalloonSprite in a field named `lightingEffect`, a FadeOverlay in `hintDisplay`, and a WrongIndicator in `fadeOverlay`. The helpers `obtainHintDisplay`/`obtainHintDisplayAt` actually create a fade-in or fade-out overlay. Their parameters are called toAlpha/fromAlpha, but they are stored as step values. I am renaming these to `balloon`, `fadeOverlay`, `wrongIndicator`, `obtainFadeIn` and `obtainFadeOut`. I am also renaming `showFadeOverlayAt` to `showWrongIndicatorAt`. Its second parameter was named `canvasHeight` but is really a tap Y. The name `fadeOverlay` now means something different, so every old use of it has to move to `wrongIndicator` before the name is reused. Otherwise the compiler won't catch the type mismatch everywhere.

Every caller has to follow. ActRunner needs updates for the fade actions and the balloon setup, where I'll also drop the odd local name `gloss`. GameSurfaceView needs them for the retry teardown, the balloon touch gate and its comments. In this test file, `settle` and the bottle loop poll `lightingEffect.visible` to decide when to tap away the balloon. They now poll `balloon.visible` instead. The taps, waits and loop bounds stay as they are. The existing story tests should pass unchanged, which pins down that the rename is purely cosmetic.